The main screen's stream-playback flow still depends on the old session-result and media-item types. The rest of the app now uses the shared stream-play model and its session result, so this code no longer lines up with them. Tapping an audio or video item should still fetch a session and open the right player. Each way the session fetch can fail should still lead to one of the existing error screens, so that users never land on a dead end.

Today MainViewModel calls getKSessionUseCase.fetchKSession(item.id) on the io dispatcher. It branches on item.streamMediaType to build PlayAudio or PlayVideo from result.stream, and it maps the NotFound, Forbidden and Unavailable failures to StreamNotFound, StreamForbidden and StreamUnavailable. Other media types return from the launch without navigating. The shared types differ in several ways. The use case is called directly through invoke. The success result carries kSession. The item exposes mediaType. The failures are now Unknown, EntitlementRequired and AuthRequired. MainActivity is moving to the same item type, using item.id and isBound(), so the view model has to match.

I import the shared item under the MediaItem alias rather than renaming it everywhere. That keeps the PlayAudio/PlayVideo signatures and the rest of the file unchanged. The failure mapping is a judgment call because the old and new failure kinds don't correspond one to one. I send Unknown to StreamNotFound, EntitlementRequired to StreamForbidden and AuthRequired to StreamUnavailable, reusing the three navigation events that already exist. I still need to check that the when stays exhaustive over the new sealed Failure hierarchy, in case it has more subtypes. Tests should pin down several things. Audio and video items should navigate with the kSession string. Other media types should produce no navigation. Each of the three failures should map to its intended event.